The single-argument callback class that backs the launcher's dialogs and views no longer matches the code around it. Elsewhere the one- and zero-argument callback types and the tuple type have become the standard Kotlin ones, and several members have clearer names: the rule editor panel, the bubble-adding helper in the menu dialogs, the browser's package set, the shortcut helper's context and the search overlay's redraw method. Every action kind should behave as before, with callers able to hand this class anywhere a standard one-argument Kotlin function is expected.

Today LauncherCallback implements the interface V.l_2, and all of its behaviour sits in a(Object), which switches on kind. Each case casts target and extra to the types that kind expects. For example, one case hands extra as a V.a_2 to SettingsDialogClick. Two others call a(catId) on a V.l_2 held in extra or target. Kind 4 walks the failed entries as J.b_2 and compares their field a against the tile's packageName. The rule cases cast extra to ActionPanel and call showEditor or showRuleList on it. Almost every case ends with result3 = J.f.c.

The need comes from the surrounding code. The other classes now use kotlin.jvm.functions.Function0 and Function1, kotlin.Pair and kotlin.Triple in place of the old single-letter types. The rule panel is now RuleEditorView. Several static and instance members have been renamed, so this class has to follow or it won't compile. The simplest path is to implement Function1 directly and rename a to invoke. Then any caller that takes a Kotlin one-argument function can receive a LauncherCallback as it is. Wrapping it in an adapter, or keeping V.l_2 beside Function1, would leave two parallel callback types alive. That is exactly what the rest of the codebase is moving away from.

Inside the cases the changes are mostly mechanical, but a few need care. The failed-entry loop must read pkg.getFirst() instead of the field a, and still compare it with W.c_2.a against appNamed.packageName. If anything still put old J.b_2 objects into that list, the cast to Pair would fail at runtime, so the producer of that list needs a check. The nested callbacks stored in extra or target now have to be real Function1 or Function0 instances. The code that builds these callbacks, and SettingsDialogClick's constructor, must agree on that.

Other renames go through as they are. BrowserLauncher.packages becomes ignoredPackages, ShortcutHelper.appContext becomes context, and SearchOverlay.rebuildGroups becomes renderResults. A few of these locals are read and then never used, for example packages and appContext. I keep the reads under the new names, since they may matter for class initialisation, rather than deleting them in the same step. MenuDialogs.addBubbleAndSave becomes addBubble. The old name suggests it also saved the config, so I still need to look at whether addBubble saves on its own. If it doesn't, the new-bubble path would lose persistence.

The ActionPanel casts switch to RuleEditorView, keeping the same showEditor(false) and showRuleList(false) calls. The rule and saved-place cases otherwise stay the same: setEmoji before the editor is redrawn, and setName, then ConfigStore.scheduleSave(false) before the list is redrawn. J.f.c as the returned unit value is not touched here, and that is fine while the callers ignore the result.

Tests should check, per kind, that invoke does what a did. The category cases should pass the new category's id to the nested Function1. Kind 4 should keep only tiles whose package matches the first element of a failed pair. Kind 5 should open the tracking URL with %s replaced by the stored value. The search-group case should toggle activeGroup between the group key and null and then re-render. The emoji and rename cases should update the rule or place and switch the editor to the right screen. A test that the bubble-adding case still ends in a saved config would catch a lost save.